The leaderboard list in GameData is a raw, untyped List, so every place that reads an entry (the ranking sort, the console printout of the rankings, and the save routine in SaveData) has to cast each element to NameScore by hand. This is noisy, triggers unchecked warnings, and lets a wrong object slip into the list unnoticed until a cast fails at runtime. The rankings should be declared as holding NameScore entries only, with no behaviour change.

Right now `rankings` is declared as a raw `List` and initialised with a raw `new ArrayList()`. Because of that, the sort in GameData repeats `(NameScore) rankings.get(...)` in its comparison and in the swap. The printout loop casts twice per line, and SaveData's loop that writes `top_point` and `top_name` casts on every read. The compiler cannot check anything that goes into the list. A non-NameScore element would only surface as a ClassCastException deep in the sort, the printout or the save code.

I will declare the field as `List<NameScore>` and construct it as `ArrayList<NameScore>`. Then I drop the casts in the sort, the print loop and SaveData. I am keeping the explicit type argument instead of the diamond, in case the build targets an older Java level. Behaviour must stay identical. The sort still uses `>=`, so ties are still swapped and equal scores still do not keep their insertion order. SaveData still writes as many entries as the list holds, while readFields always reads ten. Both quirks are outside this cleanup. Any other code that adds to `rankings` probably already adds NameScore objects, but every `add` site still needs a look to make sure it compiles against the typed list. A test should check that the sort produces the same order as before, ties included, and that saving writes the same keys and values.